The rank service interface, like other HTTP service interfaces in the project, declares its endpoints with annotations imported from an unclear `unnamed` package instead of Retrofit's standard ones. Move RankHttpService onto Retrofit's own annotations so its rank, movers and dynamic-config calls keep working the same way.

RankHttpService declares three endpoints, `rank`, `movers` and `new_user_config_url`. Each carries `@AwsGw` and an `@MethodName` path, and each takes its arguments through `@QueryMap`. Those annotations come from the `unnamed` package, which is unclear. The other service interfaces are moving to Retrofit at the same time, so this file has to follow. If it kept the old imports, the interface would depend on a package the rest of the code is leaving. Every call here is query-only, so `@MethodName` becomes `@GET` with the same path string, and `@QueryMap` changes only its import to `retrofit2.http`. `@AwsGw`, the parameter types and the BaseModel/ThsBaseModel return wrappers stay as they are.

I'm keeping `@QueryMap` rather than switching to individual `@Query` parameters. The class comment says callers build and pre-format the string map themselves, and that contract should not change. Elsewhere `@PostMethod` maps to `@POST` and `@ParameterAnnotation` maps to `@Body`, but nothing in this file needs them. A test should check that each method sends a GET to its path with every map entry sent as a query parameter. It should also check that the gateway annotation is still honoured.